Two problems on the report-for-customer screen. When a user holds the record button past the 60-second limit, every further finger movement re-runs the auto-stop and shows the "maximum of 60 seconds" message again, so the message repeats for as long as the finger moves. The recording should stop once, with a single notice, and the next press should start fresh. Submitting a report with photos also freezes the screen while the images upload. After a timed-out attempt, a retry can wait on the wrong number of uploads. Submitting should stay responsive and count each attempt's uploads correctly.

Recording first. In ReportForCustomerFragment's touch handling, each MOVE event sets mStopTime and works out the elapsed seconds. Whenever that value is 60 or more, it stops the recording (behind a record-permission check on API 23 and above), refreshes mAudioAdapter and shows the maximum_of_60_seconds toast at the end of the block. Nothing marks the limit as handled. Once the user goes past 60 seconds without lifting the finger, every later MOVE event stops again and toasts again.

I'll add a boolean, mRecordLimitReached. It is cleared on ACTION_DOWN, where mDataLst is already cleared for a new clip. The limit branch runs only when the flag is false, and sets it on entry. I'm also dropping the unconditional toast at the end of that block. I still need to check that the permission branches show the notice themselves, the way the SDK<23 path in FinishTaskActivity does, so the user still gets one message. A flag suits this better than checking whether the recorder is still running, because it ties "handled" to this one press.

Now the upload path. Submit reuses countDownPhotoUpload whenever it is non-null with a count above zero. That is the state a timed-out round leaves behind, because on timeout the method returns before the reset to null. A retry then waits on the old latch's leftover count rather than the current mSaveBase64List size. I'll create a new latch on every submit, sized to the queued images. With zero images it starts open, so the wait passes at once.

The bigger issue is that countDownPhotoUpload.await(80, TimeUnit.SECONDS) runs right in the submit method. Submit is probably called on the main thread, so the progress dialog can't animate and the screen is frozen for up to 80 seconds. If the upload callbacks are delivered on the main thread, they can't even count down until the wait gives up. I'll capture the latch in a final local and wait on a plain background thread. Keeping the local means the thread uses the latch it was created for even if the field changes. On timeout it goes back to the UI thread to dismiss the dialog, show the existing timeout toast and clear mImageBeanList, exactly as now. On success it goes back to the UI thread and calls a new private method, commitAfterUpload(mHostLSt, type), which holds the rest of the old method body: nulling the field, dismissing progress and building the order. The existing return after the timeout toast keeps commitAfterUpload from being called on that path. Splitting the method this way keeps order building on the main thread, where it ran before.

The upload callback appends server file names to mImageBeanList and may now run while the waiting thread is live. I'll wrap that add in synchronized on the list. SelfRepActivity, ReportInPublicAreaFragment and FinishTaskActivity have the same latch and recording code and need the same treatment. A point to check is whether mActivity can be null by the time the background thread posts back, for example if the fragment is detached during a long upload.

Tests should cover these cases. Holding past 60 seconds with many MOVE events stops the recording once and shows one notice. A new press resets so a later clip can hit the limit again. A submit with no images commits right away. A submit with N images commits only after N callbacks and does not block the main thread. A retry after a timeout waits on a latch sized to the current image count, not the leftover one.